When a user opens one of their own movie playlists, the list should contain only the movies added to that playlist, whatever sort order is chosen in the playlist sort setting. Today the contents depend on the sort: under at least one order, movies from another playlist probably appear, or the expected ones are missing. Each playlist must list exactly its own movies, in the same order, under every sort setting. Otherwise playlists are unreliable and users see titles they never put there.

The playlist movie screen reads its rows from PlaylistMoviesDbHelper.getItemsByCategoryAndType, passing the playlist's category id and the "movie" type. The query it builds probably changes with AppSettings' playlist sub-category sort. My suspicion is that one sort branch drops or mis-applies the category condition, so rows from other playlists leak in. I still need to read each branch of that method to confirm which one is wrong and fix it there. I do not want to add a second filter in the adapter, because that would hide the bad query from every other caller.

The fix should leave each sort deciding only the ORDER BY and apply the category and type condition the same way in all of them. Edge cases matter here. There should be two playlists, with a movie in the one not being viewed, so that leakage shows up as extra rows. The rows should also be inserted out of the order I expect back. Iron Valley goes in before Harbour Run, so a test cannot pass just by returning insertion order.

In RulesTest I will create two categories with insertCategory and use the returned ids as strings. I will put Iron Valley and Harbour Run in "Weekend" and Deep Reef in "Later". Then I set the sort to "2" and to "0". Each time the Weekend query must return exactly Harbour Run followed by Iron Valley. The result is a list of SeriesItem, and the existing names helper only takes StreamItem, so I need a small parallel helper that collects SeriesItem names. That needs imports for PlaylistMoviesDbHelper and SeriesItem. Other sort values may also deserve cases once I see the branches.